The measurement code still sends simple string substitutions and rounding through custom helpers, StringOps.replace and MathUtils.floor, where the standard library already does the job. Use the standard String and Math calls directly, so these helpers are no longer needed and the formatted output does not change.

In MeasurementFragment the total is formatted with Calibration.formatValue in mode 1 for the current unitMode. Any newline is then turned into a space through StringOps.replace, which keeps the total on one line. MeasurementAdapter does the same for each item. Calibration uses the helper to turn a locale decimal comma into a point, and it uses MathUtils.floor for the whole inches and the 32nds numerator. Each of these calls has a direct JDK equivalent. String.replace(CharSequence, CharSequence) replaces every occurrence, which I assume is how StringOps.replace behaves; I should check that before relying on it. Math.floor returns a double, so the whole-inch value needs an explicit float cast.

I am moving every caller off the helpers together and dropping their imports. Whether the helper classes can then be deleted depends on other users, which still needs a look. Tests should pin two things. The mode 1 total must contain no newline. The fractional-inch output must stay the same, for example "3 29/32 In", including for negative values, where the sign is dropped.